In the Qibla screen, the methods that show the stored city name and compute the Qibla bearing are called checkUpgrade and createPopupWindow. Neither does an upgrade check or opens a popup, so readers are misled, and the same misleading names sit on unrelated methods in other activities. Each method should be named for what it really does.

In QiblaActivity, checkUpgrade reads Settings.getCityName(). When the name is not empty, it sets locationLabel and calls createPopupWindow. That method asks QiblaCalculator.createQiblaInfo() for a location and keeps the bearing in a field, which updateRotation later passes to bearingView. No upgrade and no popup take part. The names are simply wrong, and since several other activities use the very same names for unrelated work (keyboard handling, stopping sound, building the settings views), searching for them gives a mix of unrelated hits. I'll rename them to showLocation and showBearing. I'm not merging them, because showLocation only calls showBearing when a name is stored, and that guard must stay as it is. Behaviour does not change.

The callers need updating too. onResume calls showLocation. The place-selection listener in another class calls it through owner.activity, so the method keeps package access. The comment in updateRotation names the bearing method and has to change with it. The wider rename also touches the feedback, settings and media screens. There is nothing new for a test to pin down, but a build and a quick check are still needed: picking a city should still update the label and the needle.